The ad SDK glue classes wrap every findViewById result in an explicit cast to FrameLayout, RelativeLayout or TextView, and the IDE and lint flag each one as a redundant cast. A neighbouring class also passes a bare magic number as window flags, which is hard to read. I want this code tidied so it builds without these warnings and is easier to read, with no change in behaviour: the same containers are found, the same views start hidden, and the same window flags are set.

Each init helper here inflates an ad layout, adds it to mAppActivity.mFrameLayout, and fetches its container by id, casting the result: the banner, splash and interstitial containers and the skip TextView through mAppActivity.findViewById, the draw-feed container the same way, and the view draw-feed container through viewDrawFeedUI.findViewById so the lookup stays inside that inflated layout. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing and lint reports them.

I'll drop the casts and leave everything else alone. The compiler still inserts a checked cast from the field type, so if an id ever resolves to a view of the wrong class it fails at runtime just as it does now. Nothing else changes: the scoped lookup on viewDrawFeedUI for ViewDrawFeed_container is kept, because the comment says a Pangle layout uses the same id, and the interstitial, draw-feed and view draw-feed containers still start as GONE. This relies on compileSdk being at least 26, which I should confirm in the build file, though the other class's identical edits suggest it already is. Annotating the fields or switching to view binding would go further than a warning cleanup needs.

The same pass covers the AdvertisingUtils helpers, which get the same cast removal, and createView, which passes 2621440 to addFlags. That value equals FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON, so writing those constants gives the same bits in readable form and needs an import of WindowManager. To check it, the project should compile with the redundant-cast warnings gone, and on a device each ad container should still be found without a ClassCastException, with the hidden containers still starting invisible.